The async SOQL dialog misbehaves in three ways. Building a query with no connection selected throws instead of telling the user what to do. A save-only attempt that fails validation stays flagged, so a later OK still acts as save-only. When an existing upsert is loaded, the external ID field it had is lost. Each should behave sensibly.

In buildSoql the code calls conn.getSobjects(false) straight away to check for big objects, so a null conn fails before any message appears. I'll check for null first, put "Please select a connection and try again" in the dialog's error area with setErrorMessage, and return. I use that rather than Utils.showError because it matches how validation problems are already reported in the dialog. In okPressed a failed validate() returns with saveOnly still set. The next OK, probably pressed after fixing the input, would then behave as save-only. Resetting saveOnly to false on that early return clears it.

The third problem is in the model-to-UI sync. handleOperationChange runs after upsertFieldPicker.setText. It probably resets or rebuilds the picker for the selected operation and target object, which would wipe the value just written. I'll call it right after setting the sobject, before the external ID is filled in, so the loaded value survives. Tests should cover three things: that opening an existing upsert shows its external ID field, that buildSoql with no connection shows the error and does not throw, and that a failed save-only attempt followed by a valid OK takes the full OK path.